The weight history list tells header rows from entry rows by comparing the view type against a bare 0, in two places. This is a cryptic magic number. The comparison should refer to a named header type that lives with the item classes, so the adapter stays readable and consistent.

Right now onCreateViewHolder inflates ItemWeightheaderBinding when viewType is 0. onBindViewHolder casts the item to WeightRecyclerViewHeader when getItemViewType(i) is 0 and treats every other type as a WeightRecyclerViewItem. The 0 is implicit, and the casts depend on it matching whatever the item classes report as their type. If that value drifts, binding throws ClassCastException. I am comparing against AbstractWeightRecyclerViewItem.TYPE_HEADER in both places. Putting the constant on the shared item base class, not inside the adapter, probably keeps the type definition next to the code that returns it.

I still need to check that the constant equals the value the header item actually returns from its type getter. Ideally that getter uses the same constant. The same cleanup runs in other activities, where literal request codes become named REQUEST_CODE constants. A test should confirm that header rows still bind as headers and entry rows as entries.